Cell ownership on the Connect Four board is written as bare numbers across the AI and both game engines. Empty is 0, the user is 2 and the computer is 1. Readers have to memorise what each number means, and a typo in one place would quietly break move detection. Empty cells and player identities should be referred to by name throughout, with no change in behaviour.

In AI, get_row and isColloumMoveable test the byte grid against the literal 0. get_GridCell compares maingrid cells' get_Player() to 0 in the same way. The engines do the same thing when they build cells with new Cell(i, j, 0), check for a draw, find the lowest empty row and skip empty cells while drawing. ComputerUserEngineConnectFour also passes 2 for the user and 1 for the computer. I'll compare against the named constants on Cell: Cell.empty, plus Cell.user and Cell.computer in the engines. Cell already owns row and col, so the state names sit naturally beside them. A separate enum would mean changing the int and byte signatures the code passes around today.

Cell.empty has to equal 0 for AI to keep working. AI's grid is a byte array and gets compared directly against it. A freshly built array is probably zero-filled too, so any other value would make untouched slots look occupied. For the same reason Cell.user and Cell.computer need to stay 2 and 1. The AI's node player numbers and any scoring that tests those values probably still rely on them, and that needs a look. A test should pin that column-full detection, draw detection and the lowest-empty-row lookup return the same results as before on sample boards.